The shared list helpers in androidx.fragment.app are imported and called through a class named e, with methods p and z. Nobody reading a call can tell what it does. Callers, this class included, should use descriptive names for building a list and appending items, so the filler routines read plainly.

Right now shuffleAndCheckTime appends four words to a list through e.z. shuffleAndPrint builds its starting list of five words through e.p. Nothing at the call site says that p builds a new ArrayList from its arguments or that z appends to an existing list. I only know that from how the results are used afterwards. The same pair of calls is repeated in DemoActivity, PlaceholderActivity, RandomItemDemo, RandomDemo and several FillerTasks and FillerRoutines classes. Renaming the class and both methods once, to SharedHelpers, newArrayList and addAll, fixes every caller at the same time. Adding a comment at each call would leave the bad names in place.

The rename must not change behaviour. The arguments, their order, and the list that ListUtils.shuffle and the later pick get all stay the same. The helper class has to be renamed in the same step, or the import fails to compile. I also need to check for any remaining references to e outside these callers. A test should pin down that the list still has its initial words plus the appended ones, in order, before the shuffle runs.